The definition types used across the UI are split between packages. Metaclass lives in the definition package, while ModelUtils and PropertyDefinition sit in a separate metamodel package. The grouping of related items that the panels iterate over is a business-layer "constraint violation" type, although it is really plain definition data. This makes the layering confusing. All callers, including the opposite-end panel, should use one consolidated definition package, with behaviour unchanged.

OppositeEndPanel loops over whatever collectEnds returns for the validator and element. It casts each entry to ConstraintViolation from business.modelrules, sorts its items with ModelUtils.sortItemsByOrder, and checks each Metaclass end's ASSOCIATION property. It preselects an end when the association type's sub-items contain baseClass and ModelUtils.isAmbiguousRelation holds. The panel already takes Metaclass from data.definition, but ModelUtils and PropertyDefinition still come from data.metamodel. The violation type is really just a grouping of items (with getItems, and getSeverity as the wizard page uses it). So it belongs with the other definition types, under a name that says what it holds.

I'm moving the type and renaming it rather than adding a thin alias. An alias would leave two names for one concept, and the palette provider, the properties wizard page and the bar chart already need their imports switched in the same pass. In this panel only the imports and the cast change. The sort-then-check logic stays as it is. So does the existing caveat that violations from a HashSet arrive in no fixed order, which means the preselected end can still vary between runs. Because this is a rename, a compile of all callers is the main check. A test should pin down that, for a fixed single group, the sorted order and the chosen end are the same as before.